The main screen is hard to maintain. Its setup reaches into the internals of the toolbar, tab and drawer support classes by hand: it rebuilds the action bar, attaches the tabs to the pager and syncs the drawer icon itself. Its base class and interfaces have unclear names. There is also a real bug: pressing Back closes the screen before the "quit?" confirmation can be answered. I want the screen rebuilt on the standard AppCompat, Material and drawer APIs, with the same tabs, drawer, home button and navigation behaviour, and with Back waiting for the user's answer.

Right now MainActivity extends a base class called k_2 and implements an interface called e. Both names are unclear. The body of onCreate does by hand what the support libraries already provide. It casts the delegate to C_2 and checks for a window-decor action bar, throwing in that case. It then releases the old bar and builds a toolbar-backed bar named J. For the tabs it builds an m_2 mediator and guards against double attach and a missing adapter. It pushes a page callback into viewPager.v.b and a listener into tabLayout.g0, registers an adapter observer and moves the indicator. For the drawer toggle it checks whether the Gravity.START (8388611) drawer is open and sets the arrow to 1.0 or 0.0. It logs a one-time warning when DISPLAY_HOME_AS_UP is missing, then pushes the arrow drawable and a content-description resource into the action bar. onOptionsItemSelected repeats the drawer's lock-mode rules for the home button.

Each of these blocks is a copy of a library routine that the library already exposes. So I'll replace them with the public calls: setSupportActionBar(toolbar), new TabLayoutMediator(...).attach(), addDrawerListener plus syncState(), and drawerToggle.onOptionsItemSelected(item). For that the class has to extend AppCompatActivity. The field and constructor also move to ActionBarDrawerToggle, which takes open and close description strings. I need to confirm that R.string.drawer_open and R.string.drawer_close exist or add them. The setSupportActionBar path still throws if the theme supplies a decor action bar, as the hand-written code did, so the theme requirement does not change. ConsentFormLoader keeps its role as the tab-configuration strategy. I need to check that it actually implements TabLayoutMediator's strategy interface.

The interface e was what made setNavigationItemSelectedListener(this) type-check. I'll implement NavigationView.OnNavigationItemSelectedListener instead and add onNavigationItemSelected. It forwards to TaggedDelegate.onItemSelected(this, item), where the switch over drawer items lives. I need to confirm that the method exists with that signature and covers every drawer item. The other activities, SearchActivity and ListWallpActivity, move to AppCompatActivity in the same pass, and CallbackDispatcher moves to named types. Anything in them that still refers to MainActivity through the old types needs a look. I'm also adding a public float rating for the last star value picked in the rating prompt, and a DEFAULT_INDEX alias of defaultValue. The listener classes probably expect these names, so that needs checking.

The Back bug is simple. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then builds the quit AlertDialog. The dialog is shown over a finishing activity, so the user's choice does nothing. I'll drop the super call so Back only shows the dialog. The existing hook that lets listener classes run the default back handling remains the way the positive button exits.

Some edge cases. For the home button, I'm relying on the toggle's own handling to honour lock modes the way the old code did: don't close a LOCKED_OPEN drawer, don't open a LOCKED_CLOSED one. I believe ActionBarDrawerToggle does this, but I'll verify. The old code threw IllegalArgumentException when no start drawer existed; the library may behave differently there. A home tap is still consumed with true whatever the toggle decides. getSupportActionBar() is non-null here only because setSupportActionBar ran with a real toolbar, so the toolbar view must stay in the layout.

For tests, I want four checks. Pressing Back shows the quit dialog while the activity is not finishing. The tabs show tabTitles in order and follow page swipes. A home tap opens and then closes the start drawer and returns true, even when the drawer is locked. Choosing a navigation item reaches the right action through the delegate.